The annotation helper class no longer builds against the reworked reader APIs. Page lookups, jump builders, the overlay's annotation view, pen and record data, and several packages have all been renamed or moved. Other callers, such as the list's apply action and the drag and reply logic, expect helpers under new names. Creating a text note can also crash when no page cache exists for the target page. The class needs to compile and work against the current APIs with the same behaviour as before, and placing a new note must no longer depend on a cached page.

This utility sits between the annotation UI and the reader internals, and almost every reader call it makes has been renamed. Several packages have moved: BasePageView now lives under page and TileRenderManager under render.layer. DrawWindowManager exposes getBounds instead of getWindowRect. The overlay's annotation view now answers isEditing and closes with closeEditor instead of isShowing and clear. Page lookups are now getPageById on the read manager, getPage on PageNavigator and findPage on PageLogic. Page bounds come from getBounds, and screen points from convertPoint. I will update each call in place and leave the logic around it as it is. For example, the overlay is still cleared unless this exact annotation is already open, and a page rectangle that is larger than the page still overflows its bounds.

The jump code needs the most care. In paged mode, DeviceCapabilities now uses isPagedMode, and the builder type is DestinationJumpFactory.DestinationJumpBuilder. Its setters are now withBoundsRect, withVisibleRect, setMode and setPage. I keep gravity 4 as the mode value. In reflow mode the builder is ReflowJumpFactory.Builder, and forPage replaces setPageNum. The offset maths stays the same, so the annotation still lands in the upper half of the screen.

The data holders have new field names. On AnnotationRecord, annotation becomes annotationObject, time becomes timestamp and rect becomes bounds. Which field holds the colour and which holds the text size follows the order the constructor takes them, so I map by that order. A test should confirm that the colour and the text size end up on the right annotation properties. On PenData, strokeWidth becomes thickness and alpha becomes scale. The page number is now read from a field called pointCount. That name is unclear, so I still need to check that it really carries the page before trusting the grouping logic. A wrong page there would split or merge ink strokes across pages. Both ink loops need the same mapping.

The real fix is in clampRectToPage. Today it takes the width and height from a PageCache found through getPageBounds. When that page is not cached, the lookup returns null, and creating a text note fails. Wrapping the lookup in a null check would silently skip clamping. Instead I will ask the engine for the PDFPage of that number and use getWidth and getHeight. The engine always knows the page size, whether or not the page is laid out on screen. The clamp still uses an origin of 0 and still never checks the left edge, and I keep it that way for now. I will update the doc comment, which currently claims the method fails on a null cache.

The callers in other files expect new public names. The text-markup check becomes isMarkupType, creating a note becomes createTextAnnotation, the delete helper becomes deleteAnnotation, and record application becomes fillAnnotationFromInfo. Undo needs refreshBean to reapply a record to a restored note. Drag and list editing each ask their own question, isDragDisabled and isEditBlocked. For now both delegate to isReadOnlyType, so the two rules can diverge later without touching call sites. ApplyClickListener needs an overload that takes a tree AnnotationNode. It writes the node's content into the annotation, calls e() on it, redraws the node's page and then notifies that the annotation was edited. I still need to confirm that notifyEdited exists with a matching signature.

For tests, I want to create a text note on a page that is not cached and check that it is clamped to the engine's page size without crashing. I also want to check that a paged-mode jump still produces a target with mode 4 on the annotation's page, and that ink data spanning two pages yields two separately grouped Ink annotations.